The location lookups in the repository do not line up with the profile service. searchNearLocation, searchArea and fetchPlaceDetails take a continuation of an unclear type and call service methods under names the service probably does not declare, so the class cannot be compiled or called from coroutine code. Callers should be able to suspend on these calls and get back the service's typed geolocation HTTP response.

Right now each of the three methods takes a `ReferenceShareModel` as its last argument and hands it to `ApiClient.INSTANCE.getProfileService()`. The near-location lookup calls `searchNear` with the latitude and longitude turned into strings by `String.valueOf`. The area lookup calls `searchArea`. The details lookup calls `getPlaceDetails`. That continuation type is unclear. It is not the standard Kotlin `Continuation` that a suspend service method expects, and the service methods these calls need are probably named differently. I'll type the parameter as `Continuation<? super Response<Geolocalisation>>`. I'll route the calls to `getGeolocalisationAc`, `getGeolocalisation` and `getTransportsAc`, and return the service's result as is, so a suspension marker or a completed value passes straight through. Mapping place details to `getTransportsAc` looks odd, so I still need to check the service interface to confirm it declares a `Geolocalisation` response.

The coordinate handling stays the same: `String.valueOf` on the raw doubles, with no rounding, as the doc comment says. `searchArea` still forwards coords1 and coords2 untouched. The same continuation and naming cleanup is needed in the config, message, search and account repositories, and every caller of these methods needs a look to make sure it passes a real continuation. A test should check three things: each method calls the intended service method, the latitude and longitude arrive exactly as `String.valueOf` renders them, and the returned object is whatever the service returned.